The photo pickers in the basic-data screens call selectionMode with a bare literal 1. This hides what the value means, and it could quietly break if the library's numbering differs. Both camera and gallery pickers should clearly ask the picture library for single selection.

The toAmara and toGallery methods build a PictureSelector chain. One opens the camera and the other opens the gallery, both with image mime type and cropping enabled. Each passes selectionMode(1). The intent is single-image selection, since the result goes into one cropped picture. Still, the number 1 says nothing to a reader, and it relies on the library's internal encoding staying the same. The library has a named constant in PictureConfig for this, so I will import PictureConfig and pass PictureConfig.SINGLE instead.

I am using the library constant rather than a local one, because a copy of my own could drift away from the library's value. The same literal shows up in EditBasicDataActivity's toAmara and toGallery, so I will change those too for consistency. Behaviour should not change if SINGLE equals 1, though I should confirm that against the library version in use. A quick manual check should confirm that each picker still allows only one image and still opens the crop step.